Every call site today wraps risky work with runSafe(exceptionHandler) { ... }. A few pass the handler by name and a few pass it by position, so the same idea reads differently from place to place. The handler should read as the receiver that runs the block, exceptionHandler.runSafe { ... }, and all view models and fragments should use that single style. Error outcomes must stay exactly as they are.

In this view model, resendCodePhone, resendCodeEmail and verifyCode each wrap their body in runSafe(exceptionHandler). In the SIGN_IN branch of verifyCode there is a second, nested runSafe(exceptionHandler) around the login call, so a login failure becomes UnknownError as that branch's value. Elsewhere the same helper is called as runSafe(errorHandler = exceptionHandler) or runSafe(exceptionHandler = exceptionHandler). The handler is really the thing doing the work, so having it as the receiver reads better and gives one shape at every call site. I'm switching every call to exceptionHandler.runSafe { ... } and leaving the block bodies and the trailing onErrorValue and onError chains alone.

The extension form of runSafe has to exist with the same result type the current function returns. Otherwise onErrorValue and onError won't resolve, and suspend calls inside the block won't compile. The nested call inside SIGN_IN needs care, because the outer block's receiver scope must not shadow the handler or change which runSafe resolves. It is also worth checking whether the old free function is kept or removed once the other call sites are converted. A test should confirm three things: a thrown exception still reaches the handler and yields UnknownError, a login failure inside SIGN_IN still yields that branch's fallback, and the success paths map unchanged.